The onboarding notifications page uses method names that are hard to read: its view-creation and teardown hooks, its calls that fetch the host activity and context, and the call that starts the animation. Nobody can tell from the code which lifecycle step runs or what each call returns. The page may also not be wired into the fragment lifecycle, so its layout, texts, buttons and dialog cleanup might never take effect. It should use the standard fragment and animation names. Its behaviour should stay the same: texts and buttons are set up, "not now" and "continue" go to page 3, accepting the dialog saves the notification setting, and the dialog closes when the page is destroyed.

Right now OnBoardingTrackingFragment overrides methods called k0 and l0. It calls k() wherever it needs the host activity and s() where it needs a context. It starts its Lottie animation with animationView.s(). Nothing in the code says what these names mean. From how they are used, I can tell what each one is for. k0 takes an inflater, a container and a bundle and returns the inflated view, so it is view creation. l0 calls super and then dismisses trackingDialog, so it is a destroy hook. k() is cast to OnBoardingActivity, so it returns the host activity. s() is passed to Preferences.putBoolean, so it is a context. The animation call comes right after setAnimation and setRepeatCount, so it starts playback.

The problem is readability, and probably correctness as well. The framework Fragment calls onCreateView and onDestroy. If those are not overridden under those names, the page's view and its dialog cleanup probably never run as intended. That still needs a check against the Fragment base class the project compiles against.

I am renaming to the framework names: onCreateView, onDestroy, getActivity(), getContext() and playAnimation(). I considered adding small helper wrappers around the old names, but that would keep two vocabularies in place. The sibling fragments change the same way, so the onboarding pages end up consistent. Those are LocationPermissionFragment, TrackingPromptFragment and OnBoardingMarketingFragment. The marketing fragment also now implements onOptedIn and onNotOptedIn from the opt-in listener, so I need to check that the listener interface matches. Other callers of the old names in files I am not editing still need a search.

The behaviour should stay exactly the same. onCreateView still reads resources through getActivity() without a null check. The existing comment documents that it assumes the fragment is attached. I keep that comment and only update the name in it. Whether to guard against a detached fragment is a separate question worth a look. The accept callback writes prefSettingsNotifications as true and moves to page 3. The decline path is unchanged. The repeat count of 0 still means a single play, as the comment says. The continue button is still set to INVISIBLE. The not-now, enable and continue buttons keep the same click handlers.

A test should check several things. The fragment, when attached to an OnBoardingActivity, inflates fragment_on_boarding_tracking and shows the four notification strings. "Not now" and "continue" each call goToPage(3). Accepting the permission dialog writes the preference and then navigates. Destroying the fragment dismisses an open trackingDialog. startAnimation loads svg-ani_notifications.json and plays it once. A check that the lifecycle hooks really override the base class, for example that the view is non-null after the fragment is added, would catch a name mismatch early.